The helper that writes a composable's compound key hash onto its layout node goes by a different name depending on the file. Here it is `updateGroup`. Elsewhere the same call appears as `applyCompositeKeyHash`, `rememberPair`, `updateCompositeKey` or `setCompositeKeyHash`, with the same arguments and behind the same guard. Readers cannot tell whether these are one operation or several similar ones, and any fix to one of them may miss the others. Every call site in the support dialog content, and across the other screens, should refer to this operation by one consistent name. Composition behaviour must stay exactly as it is.

In `SupportDialogContent`, each time a layout node is emitted (the outer wrapper, the rows, columns, boxes and text containers), the same block runs. It reads the composite key hash into a local such as `group`, `rowGroup` or `innerTextGroup`. It checks whether the composer is inserting or whether `rememberedValue()` differs from that hash. Only then does it call `LongHashHelper.updateGroup(hash, composer, hash, setter)`, where the setter is `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Judging by the guard, the helper probably records the new hash in the composer's slot and applies the setter to the node. That is why the check before the call can skip the work on an ordinary recomposition.

The problem is the name, not the behaviour. The same four-argument call with the same guard appears in `ShareTextLambda` as `applyCompositeKeyHash` and in `ComposableContentLambda` as `rememberPair`. In `TextFieldContent` it is `updateCompositeKey`, and in `NavigationScreenContent` and `MissionListContent` it is `setCompositeKeyHash`. "updateGroup" in particular says nothing about key hashes and sounds like group bookkeeping in the composer. Someone reading this dialog cannot tell that it does the same thing as the call in the text field code.

I am settling on `rememberAndApply`. It describes both halves of what the helper does: it remembers the value and applies it through the setter. It also does not depend on the value being a key hash. Reusing one of the existing names would be cheaper in some files, but each has a flaw. `setCompositeKeyHash` clashes with the `ComposeUiNode.Companion` getter of nearly the same name passed in as an argument. `rememberPair` and `updateGroup` are too vague. `updateCompositeKey` and `applyCompositeKeyHash` each cover only the node half. I will not fold the guard into the helper in the same step. That would change what runs at each call site, and this work should stay a pure rename.

At every site in this file I keep the arguments exactly as they are: the hash, the composer, the hash again, then the setter. I also keep the condition, the order relative to the surrounding `Updater.set$impl` calls for the measure policy, locals and modifier, and the choice between `$composer` and `compImpl`/`composerImpl`. The local `groupSetter2` in one branch and `setHash` in the later helper code still pass the same setter getter, so nothing changes there. `NavigationScreenContent` uses `TabChecks.areEqual` rather than `Intrinsics.areEqual` in its guard. I leave that alone.

Beyond this file, the declaration in `LongHashHelper` has to expose `rememberAndApply` with the matching signature. I still need to check how the old names are declared there. If they are separate methods with identical bodies, I collapse them into one. If any of them differs in some way, the rename is not safe for those callers and needs a closer look. Every other caller of the old names, including files I have not touched yet, has to move over, or the build will break. A project-wide search for each old name should settle that.

Compilation is the main check, since the behaviour should not move. A useful test composes one of these layouts and counts setter invocations. The setter should run when the node is first inserted, and again when the compound key hash changes, for example after a keyed item moves. It should not run on a recomposition where the hash is unchanged. After each application, `rememberedValue()` should hold the new hash. Running that test before and after the rename pins down that nothing changed.